The statement petition screen misbehaves after the first load. When the form is rebuilt from cached fields, the petition type information from the server is lost. Prefilled values meant for the fill-parameters table get applied while every later field is processed. Account lists can crash when the server names no accounts for a field. When the request is assembled, values are sorted into the prefilled bucket by comparing against the wrong key. The form should look and submit the same on every rebuild as on the first load, and it should not crash on missing account data.

The model is built in two ways. On the first call `pages` is null, so a `PetitionInfoRequest` goes out and the response is parsed. On later calls the cached `pages` and `getBlockFields()` are reused, but `createModel` receives `null` for the type info, and the comment says so openly. Any part of the model that depends on type info therefore changes after a rebuild. I'll keep `response.typeInfo` in a new field next to `pages` and `fields` while parsing, then pass it in the cached branch. The alternative is to re-request on every rebuild. That defeats the caching the comment describes, so I'm not doing it.

In the parsing loop, `absFieldTitlesEntry` is set once the fill-parameters table entry is found. The check `absFieldTitlesEntry != null` then stays true for every later entry, so the subentry walk runs again for each of them. I'll compare identity with the current `entry` so the walk runs only for that table's own entry. This is probably worth a closer look at how the variable is assigned earlier in the loop, to confirm the identity comparison holds.

Two smaller fixes. In the account filter, `_accs` can be null when the server lists no accounts for a field, and `contains` on it would throw. Treating that as an empty filter is the reasonable reading. In request assembly, `field.name.equals(entry.getKey())` compares against whatever entry is currently being iterated, not against the table. Membership in `absFieldTitles` is what decides whether a field is prefilled. `absFieldTitles` must be non-null at that point; that stays unchanged and still needs checking.

Tests should pin down four things. A rebuild passes the same type info as the first load. Prefill is applied exactly once for the table's keys. A field with no listed accounts yields an empty list. A prefilled field's value lands in the right bucket no matter the iteration order.